The report-building code in these client screens is hard to read because local variables carry throwaway names like tt, temp, t1v and i1, and one table field is misspelled tblTrnsitDetail. Anyone touching the booking register rows has to work out what tt holds before they can follow the AccPattern column logic. I want the locals renamed to say what they hold, with no change at all to what the screens show or how they behave.

In the booking register detail, each entry of tableData is split on a literal pipe, keeping trailing empty fields, into an array called tt. Its elements feed addLabel for seven fixed columns, then column 7 right-aligned (both branches of the AccPattern character-3 check do the same thing), then column 8 when character 4 of AccPattern is "1", and column 9 when characters 3 and 4 are both "1". The name tt says nothing about this. Since the array is one row's split fields, I'll call it cells, matching the name I'm giving the same idea in the ledger screen's fillReportData. Elsewhere, t1v becomes tv, i1 becomes intent, obj becomes row, the addLabel parameter DockPosition becomes align, and tblTrnsitDetail becomes tblTransitDetail.

This is a pure rename, so I won't touch the logic. The identical if/else branches for column 7 are odd, but merging them is a separate change. The same goes for the unguarded indexing up to 9 and the string comparisons with == inside addLabel. Each renamed identifier needs every use updated in its own scope so the build stays clean. A check should pin down that, for a few AccPattern values, the booking table produces the same number of rows and columns, with the same text and alignment, as it does now.